The chart progress list and its binding classes use Hungarian-style and unclear names. These include `mChartInfo`, `mDirtyFlags`, `mboundView2`, `mProgress`, a bare `title`, and a `layoutFlags` static. The row holder has a bespoke `ChartInfoViewHolder` type. This makes the bind path hard to follow. Field and type names should say what each view or value is, matching the naming used elsewhere. Row inflation, binding and rebind behaviour must stay exactly the same.

In `onBindViewHolder` the adapter casts the holder, then casts its binding to `ChartProgressBinding`. It registers the item under id 0 and assigns it to the binding's chart-info field. Under the binding's own lock it sets dirty bit 1. It then notifies property 135 and requests a rebind. `onCreateViewHolder` inflates layout 2131493152 with attachToParent false and wraps the result in a holder. The binding's `executeBindings` reads the chart info, the subtitle view (`mboundView2`), the `title` view and `mProgress`. The names say nothing about what these views are. I am renaming them to `chartInfo`, `dirtyFlags`, `subtitleText`, `titleText` and `progressBar`. The static becomes `sIncludes`, and the holder becomes the shared `BindingViewHolder2`.

This is a pure rename. The cast, the dirty-bit value, the property id, the layout id and the API-21 guard on `setProgressTintList` all stay untouched. The padding rounding stays too: values are rounded to whole pixels, and non-zero values get at least one pixel. Every reference has to move together: the `ChartInfoBinding` declarations, `ChartProgressBinding`, the adapter, and any other users of the old holder or fields. Those other users still need a check. `BindingViewHolder2` probably exposes a `binding` field the same way, and I need to confirm that before dropping `ChartInfoViewHolder`. A test should bind a `ChartInfo` into a created holder. It should assert that the progress tint, the subtitle label and the title padding match what they were before.